The certificate download fragment's API callback refers to Retrofit's response type by an unclear name, `p_2`, which the other callbacks across the app no longer use. It should use the readable `Response` type so it matches the rest of the codebase and stays consistent with them.

Right now `CertificateDownloadFragment` imports `retrofit2.p_2`. Its `onResponse` override takes `p_2<ModelCertificateDownload>` as the second parameter. The other `ApiCallback` implementations are moving to `retrofit2.Response` in the same change, including `SyncToServerCallback`, `LanguageListCallback`, `ProgramListCallback` and the onboarding activity. That means the `ApiCallback` interface's signature probably names `Response` too. If this fragment kept `p_2`, its override would likely stop matching and the code would no longer compile, or it would sit as the one odd type name left.

The fix is small. I swap the import and change the parameter type in `onResponse`. The body, which hides the progress bar and shows the content layout, stays as it is. I still need to check the `api` package's `ApiCallback` declaration, and any remaining `p_2` references in other unchanged files. A compile of the module is the real test. A quick run of the certificate download flow should confirm that the callback still fires and toggles the views.